When a user adds a comment from the notes evaluation screen, it is saved against the wrong target: the currently selected item, not the subject being viewed. It should attach to the subject itself. Also, when the request fails, users see a cryptic "OK_!" message instead of a clear French connection-problem notice.

In the comment dialog, when the device is online I dismiss the dialog and call savComment with the user's email, the note text, idParentItemLevel1 and idItem. That ties a general note on the subject to whatever item-level ids happen to be set, which is wrong for a subject-wide comment. The identifier for the subject on this screen is idMatiere_this, so I pass that as the parent and "0" as the item id to mark "no specific item". I keep savComment's signature as it is rather than adding a new overload. Whether the server side reads "0" as "no item" still needs a check.

The Volley onErrorResponse handler currently toasts "OK_! " plus error.getMessage(), which is misleading and may print "null". I replace it with a fixed "Erreur! Problème de connexion" and leave the progress bar hiding unchanged. A test should confirm the request carries idMatiere_this and "0", and that a failed request shows the new text.